Data the app sends to the band over BLE is partly wrong. The clock-sync timestamp can be off by up to about a minute. The weather packet declares the wrong length when the weather text has non-ASCII characters, such as Chinese. The weather and sport-target packets carry checksums that cover only their first few bytes, so the device may reject valid packets or accept corrupted ones.

The wanted outcome:
- The band shows the exact current time.
- Weather text of any script arrives intact.
- Each packet's checksum covers its whole body, as the device expects.

There are two places that build the time packet, and both get `currenttime` by dividing the millisecond `systemtime` by `1000f` and then casting to int. That division happens in float. At today's epoch values, in the billions of seconds, a float cannot hold every integer second. Its spacing is large at that magnitude, so the seconds value sent through `intTobyteArr(currenttime,4)` gets rounded. Plain long integer division before the cast gives the exact truncated second. That is what the protocol wants, and it fits in an int until 2038, which the existing cast already assumes.

In the weather packet, the length byte at `cmds[10 + mcityarray.length + 3]` comes from `weather.length()`, which counts Java chars. The loop that follows copies `mweatherarray`, the encoded bytes, and the rest of the offsets are also computed from `mweatherarray.length`. For multi-byte text these two counts differ. The length byte has to match what is actually written, so I'll use the array length. The checksum has a related problem. It XORs only `cmds[1]` through `cmds[11]`. In a packet whose size depends on the city and weather strings, that is a fixed prefix, and it ignores most of the payload.

Writing out a longer chain of indices won't work for a variable-length packet. Instead I'll XOR in a loop from index 1 up to, but not including, `cmds.length - 1`. Index 0 is left out, matching the existing formula's start, which is probably the header byte. The result is stored at the slot the old code already used, `10 + mcityarray.length + 4 + mweatherarray.length + 1`. This assumes that slot is the last element of `cmds`, so I still need to check the array allocation to confirm the length is exactly that plus one. The zero byte just before the checksum is included in the XOR, and it has no effect. The sport-target packet has a fixed 28-byte layout, so I can extend its checksum to cover `cmds[1]` through `cmds[26]` explicitly and keep the same style.

Tests should check four things:
- The timestamp bytes equal `systemtime / 1000` for a known clock value whose result would round differently in float.
- The weather length byte equals the encoded byte count for a Chinese string.
- In both packets, the final byte equals the XOR of every byte from index 1 through the byte before it.
- Changing any payload byte changes the checksum.